The UCaaS site configuration screen no longer builds. Its success and error callbacks for contact submission, domain validation and username validation do not match the shared LiveData observer base class, which now passes values that may be null. The screen also refers to a domains observer by a name that does not exist; the class is called DomainsObserver. Please bring the screen back in line so the app compiles again, with the same behaviour as before. The server can send an empty result or an error with no message, and the screen must not crash when that happens.

Today the activity builds three anonymous LiveDataObserver<BaseResponse> objects: one for submitContactsData, one for validateDomain and one for validateUsername. Each overrides onSuccess(result: BaseResponse), and the two validators also override onError(message: String). The base class now declares these callbacks with nullable parameters. Other screens are already being adjusted to match, for example ShopAddAddressActivity's onSuccess taking HashMap<String, String>?. In Kotlin a non-null parameter does not override a nullable one, so each of these overrides fails with "overrides nothing". Separately, getDomains constructs GetDomainsObserver, but the domains observer class is DomainsObserver.

I could go back to non-null parameters in the base class. That would undo the direction the rest of the project is moving in, and it would hide the real chance that a body is empty or an error carries no message. I will make each override's parameter nullable, and I will point getDomains at DomainsObserver using the same (this, this) arguments. The surrounding logic stays as it is. On success, et_domain_name or et_internet_user becomes selected. On error, the field is deselected, error display is enabled, and the message goes into tl_domain_name.error or tl_internet_user.error.

For edge cases: assigning a null message to a TextInputLayout error is allowed and shows no text. The result is that the error is enabled but blank, not a crash, and I think that is acceptable. I need to check that nothing in these onSuccess bodies dereferences result without a null check. As far as I can tell the bodies act on the fields and local data, but I still need to look. DomainsObserver is getting its own update to Array<String?> with filterNotNull. Its comment says an empty response still throws when the first domain is filled in, so that path is not fully protected.

A test should confirm that the module compiles. It should also check that a successful domain or username validation marks the matching field selected, and that an error with a null message deselects the field without crashing. Finally, it should check that tapping the domain picker after the first load reuses domainsListDialog and does not fire another request.